Our Application's onCreate assumes Firebase is already set up by the manifest's init provider. Where the host does not start the providers before onCreate, Firebase calls such as the FCM token request fail and later SDK inits may not run. onCreate should complete in either case.

Today onCreate in DaltaroApplication calls super.onCreate and then goes straight into getDependencies and the SDK inits. Nothing in it makes sure a default FirebaseApp exists. It relies on FirebaseInitProvider having run first. When the host creates the Application without starting the manifest's providers, the Firebase work, such as FirebaseMessaging for the FCM token, has no app to work with. The rest of onCreate is probably cut short as well.

I will call FirebaseApp.initializeApp(this) right after super.onCreate and before dependency injection. Injected services or early inits may probably touch Firebase, so it needs to come first. Where the provider has already run, initializeApp hands back the same default app, so normal startup is unchanged. I prefer this to guarding each Firebase call or having the test set up Firebase itself. That would leave the real Application depending on provider order and spread the fix across every call site. If initializeApp finds no Firebase options it probably returns null rather than throwing; that case still needs a look.

The Robolectric test should check that FirebaseApp.getApps(app) is not empty. It should also check that the last init, Evdezo's, has run with this app, which shows onCreate reached its end.